Project deletion in the projects model handler has three problems. The guard that stops the base edition from being deleted only looks at the first selected id. If the base edition appears later in a multi-selection, the delete is allowed. The delete itself is gated on update authority rather than delete authority, so users with edit rights can delete and users with only delete rights cannot. The "required field" error message for a blank project name is looked up twice, so users get the wrong text. All three should behave correctly.

Today canDelete returns false for a null array, then runs isEdition only on ids[0]. If that first id is an edition whose name after the dot equals baseWSName, it refuses the delete. Otherwise it returns canDeleteProject. So a selection like a normal project followed by "12.base" slips through. The existing comment also says an empty array throws. I'll loop over every id and run the same check on each, returning false on the first base-edition match. Looping also makes an empty array fall through to canDeleteProject instead of indexing ids[0]. The substring logic (indexOf of ".", then the rest of the string compared with baseWSName) stays as it is. I'm not rewriting it, because fixing the selection coverage is the point here.

deleteItem fetches the item with getItem, which throws if the project is missing. It then calls submitItem only when canUpdateProject is true. Deletion should depend on canDeleteProject, the same flag canDelete returns. That keeps the UI check and the actual action consistent. The javadoc needs to say DELETE authority instead of EDIT. The silent return when the user lacks the right stays as it is.

In the add/edit validation, utility.getString is wrapped around its own result. That looks up the translated text as a key. A single lookup of "requiredFieldName" is what's intended.

Tests should cover these cases. A selection with the base edition in a non-first position is refused, and an empty array does not throw. A user with delete but not update rights can delete, and the reverse cannot. A blank name yields the "requiredFieldName" message text.